The home feed fragment with the column tabs crashes or misbehaves in several situations. It crashes when it is hidden, or when video is stopped, before the news list fragment has ever been created. Column refreshes crash when a column comes back without a template code. A Beibei video tab rebuilt on refresh loses its column configuration. Other parts of the screen also don't learn which tab is showing after a swipe. The screen should survive these cases, keep refreshed video tabs set up like the first load, and always know the current tab.

Right now `onHiddenChanged` and `stopVideo` both call `NewListFragement.instance.stopVideoChain(...)` with no check. That static instance is probably only set once a news list fragment has been created. If the user hides this fragment before then, or the host activity calls `stopVideo` early, the call throws a null pointer exception. I'll guard both call sites with a null check. The loop that turns off user-visible hints on the child fragments still has to run whatever the instance is, so the guard wraps only the stop call. Seeding the static some other way would only hide the real lifecycle.

In the column-refresh path, the check `columnAdd.get(0).templetCode.equals("INFORMATION_DUANZHI_PLF")` only guards the element, not its `templetCode`. A column with a missing code therefore crashes the refresh. Flipping the comparison to `"INFORMATION_DUANZHI_PLF".equals(...)` makes a null code simply fail the match and fall through to the later branches. That is the behaviour we want, and it is smaller than adding one more explicit null test.

In the same refresh code, the `NEWS_CHILD_NOTOP_PLF` branch builds `BeiBeiVideoFragment` with the plain constructor. The fragment therefore gets no column data. The comment says `initFragment` does this differently, so I'll build it with `BeiBeiVideoFragment.getInstance(mColumnsInfoAdd)` to hand over the column info. I still won't reassign `mBeibeiVideoFragment` there, because results are meant to keep going to the instance created at first load. I'll trim the comment so it no longer mentions the constructor. It is worth checking that `mColumnsInfoAdd` is the right object for this column at that point and not stale data from an earlier pass.

In `onPageSelected` I'll also set `currentLocation = position` next to `mCurrentPosition`. That field is probably read elsewhere to know the active tab, and it currently goes stale after swipes. Tests should cover four things. Hiding the fragment, and calling `stopVideo`, while `NewListFragement.instance` is null must not throw and must still clear the child visibility hints. A refresh where the first added column has a null `templetCode` must complete and pick a later matching branch. A refreshed Beibei tab must receive its column arguments. After selecting a page, `currentLocation` must equal that page index.